The query action passes its callback a separate argument type, built from the series and the date, when the rest of the calendar code represents a single occurrence with the DayEvent type. The callback should receive that shared occurrence type, so that consumers have one model to handle and the duplicate argument class can go.

Right now `QueryAction.invoke` switches on `variant`. Every branch calls `callback` with a new `EventEditorArgs(series, date, null, false, null, null, 508)` and then returns `g1a.a`, so the variant makes no difference to the outcome. Elsewhere `DayEvent` is becoming the one occurrence type. Drag handles, indicator and held-card updates, and day-view group and reminder markers all carry it, and its fields now have names like `event`. This call site still builds the older type, which leaves two models of the same thing.

I am keeping the constructor arguments exactly as they are, including the trailing 508 that seems to mark defaulted parameters. That only works if `DayEvent` has a matching seven-argument constructor, so that still needs a check. I'll also update the comment. Whatever the callback expects, and any other code that builds `EventEditorArgs`, probably has to move to `DayEvent` too. A test should check that each of the three variants passes the callback a `DayEvent` holding the given series and date.